Toast messages in the app are raised through several differently named helpers on ToastUtil: showTip in the media account edit screen, and show, showErrorToast and showShortToast elsewhere. This makes the call sites inconsistent and harder to maintain. Every toast should go through the single showToast entry point, so the whole app shows user feedback the same way. The visible texts must stay exactly as they are: the length checks, the certification note that can be changed only once, and the network warning.

In MyMediaAccountEditActivity, the save handler checks the edited text against the editType. For "1", the name must not be null and must be 2 to 15 characters. For "2", the brief may be at most 30 characters. For "3", the certification note is refused outright when fillApprove is "1", and otherwise must be 2 to 20 characters. saveEditText also checks hasNetWork first. Every failure branch calls ToastUtil.showTip with mappContext and a literal message, then returns.

The work is to point each of these calls at ToastUtil.showToast and keep the arguments as they are. The conditions, bounds, return points and message strings stay exactly the same, so the only change is which helper shows the text. I'm not adding a wrapper or alias in the activity. The goal is one name across the codebase, and the other activities are being moved the same way, from show, showErrorToast and showShortToast.

I still need to check that showToast has overloads for every argument shape in use. These include a plain Context (SendTouPiaoActivity passes this), a String built at runtime from result.getMsg(), and a string resource id such as R.string.downloaderr. I also need to confirm that showToast's duration and style are acceptable where showShortToast or showErrorToast were used before. Whether the old helpers can be deleted depends on their remaining callers. A test for this screen should cover each branch: the name at lengths 1, 2, 15 and 16, the brief at 30 and 31, the note at 1, 2, 20 and 21, the note with fillApprove set to "1", and the no-network case. Each should show its toast and skip saveEditText, except the valid lengths, which should save.